The subscription screen's offer line ("Try <trial> free, then <price>/<period>") is built with formatting helpers that sit in a generic formatting package under names that don't say what they produce. It's unclear which call gives the trial length and which gives the billing period after the slash. The helpers should live with the rest of the pricing code and have names that say what they return. The screen's offer text and purchase button should look and behave as before, including when no product details are available.

Today the screen looks up the Yearly or Weekly SkuDetails and reads "freeTrialPeriod" and "subscriptionPeriod" from it. It calls PriceFormatter.formatDuration on the parsed trial period and PriceFormatter.formatPeriod on the raw subscription period string, both imported from the format package. Both names say "a period as text", so a reader can't tell the trial wording from the billing wording. I'm moving PriceFormatter into a pricing package with parsePeriod, formatTrialLength and formatBillingPeriod, and pointing this screen at them. Here the call sites only change names. I'm not changing how offerText is put together. The try-it button keeps the same PurchaseClickAction with selector 0 and the same flags. Only its label content now comes from TryItButtonComposables.content instead of the ComposableSingletons holder, so that holder needs to provide the same label.

Edge cases come from nulls. With no skuDetails both strings reach the formatter as null, and in the new version parsePeriod gives null and both formatters give "", so the offer text just has empty parts. An unreadable period string gets caught and also gives "". formatBillingPeriod drops a leading "1 ", so "P1W" reads as "week" but "P3M" stays "3 months". Day counts that divide by 7 become weeks. A mixed period such as one month and some days probably shows only the larger unit, which is worth checking against what the store really sends.

Any other caller of the old package or old method names needs a look and an update, along with the button-label holder. A test should pin parsePeriod on null, empty and garbage input; formatTrialLength on P3D, P1W, P14D, P1M and P1Y; formatBillingPeriod on P1W, P1Y and P3M; and formatPrice returning "" when the price or currency code is missing.